The ExportTest check on the Summary screen's Share > CSV file export copies the same steps that the plan and zones tests use. It opens the options menu through nested submenu indexes, invokes the item, catches the chooser intent and reads the stream URI. Because these menu and intent details are repeated in several tests, any menu reshuffle breaks each copy on its own. The tests should fetch the exported CSV through one place, while still asserting the same row values.

Today the ExportTest method opens the Summary page, takes the options menu with Shadows.shadowOf(top).getOptionsMenu(), and walks item 0's submenu twice to invoke a MenuItemImpl. It then idles twice, takes the next started activity from the shadow application, unwraps EXTRA_INTENT and then EXTRA_STREAM, and reads the URI through the content resolver as UTF-8. PlansTest repeats this almost word for word. RunAnalysisTest.zonesCsv already runs the same steps for the Zones page, so I split its body into a static sharedCsv(Activity top). zonesCsv then calls it with the zones page, and ExportTest and PlansTest call it with the activity they already hold.

I could have pointed the other tests at zonesCsv directly, but it first navigates to the Zones page, and these tests share from Summary or from a pager page, so a helper that takes the activity is the right cut. Once the inline code is gone, the Intent, Uri, MenuItemImpl and Shadows imports in ExportTest are unused and come out, and PlansTest drops its matching imports. The assertions stay as they are: row[4] is 600, row[16] is 300 and row[31] is 120. Those values should still pass, which shows the helper returns the same second CSV line as before.